The measurement report shows the wrong technician's certificate. It always uses the logged-in user's certificate, even when the linked invoice names a different technician. The header already shows that technician's name and signature, so the certificate should match. It should fall back to the logged-in user only when the invoice's technician cannot be found. A second problem is in the item list of a measurement line: a line with no stored values can reuse the value count from the previous line, so checkmarks appear that were never entered. Both errors end up in printed customer documents.

Two separate errors come from values that outlive the context they belong to. The first is in the loop over metingl rows. There I set lijstaantal from the number of ";" occurrences in metingconf.lijst. waardeaantal is assigned only inside the branch taken when waardechar is not empty. When a row has an empty waardechar, waardeaantal keeps whatever the previous row left. The loop that follows then treats positions as selected that belong to another line. The fix is to reset waardeaantal to 0 right after lijstaantal, before the waardechar test. An empty waardechar then means no selections, and rows with values behave exactly as before.

The second error is the certificate lookup. fWD_getCertificaat is called with GWDPElgeka.vWD_GiLoginIDRes, which is the session user. Earlier, when the fak record is present, the code looks up resource by ext_id using fak.idresource. On success it fills vWD_ResOms and the technician signature image mWD_IMG_HT_Tech from that resource. So the header shows one person and the certificate belongs to another.

I want a local resource id, aiIDRes, declared with the other WDEntier4 locals. It starts as the login resource, is overwritten with fak.idresource only inside the successful hLitRecherchePremier branch, and is then passed to fWD_getCertificaat instead of the global. This keeps the fallback simple: no invoice or no matching resource means the old behaviour. I deliberately do not touch vWD_GiLoginIDRes itself, because it is session state that other code probably relies on. I also avoid the report's global registration (the consecutive index scheme), since a plain local is enough. This assumes the declaration and the call sit in the same procedure, which I still need to confirm.

One thing to check is which id fWD_getCertificaat expects. I pass fak.idresource, the value matched against resource.ext_id. That is only right if vWD_GiLoginIDRes is in the same id space, so the procedure needs a look. If it turns out to take the internal resource key, I should store that field from the resource buffer instead.

Tests should cover several cases. A report where the invoice technician differs from the logged-in user should show that technician's certificate. A report with no fak record, or a fak whose idresource matches no resource, should still show the login user's certificate. For the list fix, a measurement with a line that has values followed by a line with an empty waardechar should show no items selected on the second line.